The base module and the MU module have been renamed. The base module class is now BaseModule in the base package, and the MU module class is now MuModule. The base module's parameter data structure field is now called paramsDs. The EDSEND0F_F program still imports and injects the old ua3Bua3 and ua3MUB classes and reads the language code through b£2$ds. That leaves it out of step with the other programs. The program should compile against the renamed module API and behave exactly as before: it translates texts only when a language code is set, and it passes that same language code to every table load.

Today EDSEND0F_F injects a ua3Bua3 as £B£ and a ua3MUB as £Mub. It reads the language code from £B£.b£2$ds.££b£2i in two kinds of places. In £inizi the code is compared against Specials.BLANK to decide whether £iniztr runs at all. In £iniztr it is passed into £A£b.£a£bdsi.£a£bi_li before each table load. The first load is T01 under £G06_A. After it come D01 through D20 under £G06_C, each with its own £a£bi_d1 name.

The module classes have moved on. The sibling programs D5AP25A_P, EDAP00, EDRC00, EDFUC0T_01 and EDFUN0 now import BaseModule from the base package and MuModule from the MU package. They reach the parameter structure as paramsDs and keep the same field names ££b£2i and ££b£2z. This program still names the old types and the old field, so it has to be brought into line. Otherwise it probably no longer compiles once those old types are gone.

The change is a straight rename. I swap the two imports, change the declared types of £Mub and £B£, and rewrite every b£2$ds reference to paramsDs. I keep the injected field names £Mub and £B£ as they are. The rest of the class uses them heavily, and renaming them would make the change bigger with no gain. I also leave the ua3G06 and ua3Aua3B imports alone. The sibling programs still import most of their other modules from Bua3 and Aua3, so nothing says those have moved. Some siblings also moved ua3KEY into an operations package and ua3DA8 into base. This file imports neither of them, so that move does not apply here.

Behaviour must not change. The blank check in £inizi stays an ne against Specials.BLANK, so a blank language code still skips translation. The d01 to d20 texts then stay blank, as the comment says. Each of the twenty-one loads in £iniztr must get paramsDs.££b£2i, and none may be missed. A leftover b£2$ds would be a compile error, not a silent fault, which makes a missed spot easy to find. I also need to check that paramsDs has the same structure type, so that ££b£2i still supports ne and can be passed to eval in the same way.

Beyond this file, the rename has to be finished everywhere ua3Bua3, ua3MUB or b£2$ds still appears. That includes any other program under ED and elsewhere that injects these modules. It also includes the DI configuration, which needs MuModule and BaseModule to be injectable in the same scope as before. The old ua3MUB and ua3Bua3 presumably had a set scope and lifecycle, and that still needs a look. If they were shared per job or session, the language code set elsewhere must still reach this program through the new BaseModule instance.

A test should pin down both branches of £inizi. With ££b£2i blank, £iniztr is not called and no £A£b load is made. With a language code set, T01 and D01 to D20 are all requested, each with £a£bi_li equal to that code, £a£bi_ti "OJ*PGM", £a£bi_co equal to £u13mb, and the right £a£bi_dt: "£G06_A" for T01 and "£G06_C" for the rest. Also worth checking is that injecting the program resolves MuModule and BaseModule without errors.